The network interface model has fallen out of step with the classes it works with. The config object, route nodes, rule holders and ACL containers now expose different operations, so the interface code no longer lines up with them. The worst symptom is that the same-interface (intra-interface) traffic check reads a different setting here than the one used by the firewall config and the rule-editing UI, so the three can disagree. Please bring the interface code in line with those collaborators. Its behaviour should match theirs, including the same-interface decision, and nothing else should change.

The interface class calls into several collaborators: the parent FirewallConfig, NetworkObjectNode routes, the rule holders (DynamicNatRuleHolder, ImplicitOutboundRuleHolder, AAAHolder), the route holder and the access-rule container. Right now it wires holders with bindTo, marks routes with setLocal(true) and setFlags(0x20), marks the config dirty with markDirty and a change constant, reports a removed shaper through notifyObjectRemoved, writes route commands with writeCommands, and adds access entries with addEntry. The parts of the codebase that change alongside it use other names for these jobs. Holders take change listeners, config changes are recorded with a plain markModified(), routes carry additive flags, the route holder applies changes, and the access container simply adds. I need to move every one of these call sites over.

The one that matters most is the same-interface branch in the security comparison. Today it asks whether the first entry of getReferences() is isMatchingAll(). FirewallConfig and FeatureFlags both decide the same question by calling getConnectionOptions().getSameSecurityIntraInterface() on the references. If the interface keeps its own rule, one part of the app can allow traffic that another part refuses. So I will use that same option here. It replaces only the last disjunct, the one guarded by isSameNameAs. The more-secure branch and the NAT-control/same-level branch stay as they are.

On route flags: replacing setFlags(0x20) with addFlag(0x20) probably means that flag bits already on a broadcast route survive instead of being overwritten. The new addRoute return value may be an existing node, so keeping bits seems right. For the local route I will use the named NetworkObjectNode.FLAG_LOCAL constant instead of a boolean setter. Broadcast routes are still created only when the mask is not SubnetMask.BROADCAST, or on the DHCP client path, and commit() still follows each one.

In the overlap check, the route built from a NAT result currently takes its mask from getNATedMask(). I am switching it to getNetworkMask(). That changes which routes count as overlapping, so I want to be sure the result's network mask is what pairs with getNATedAddress(). That needs a look at the NAT result class before I rely on it.

The AAA and auth-ACL paths change in how they record modification, and the AAA holders are also now wired with addChangeListener instead of bindTo. They use markModified() now instead of markDirty with ACL_CHANGE or AAA_CHANGE. In the AAA holder factory the mark still happens before the switch, so an unknown type still marks the config before it throws IllegalArgumentException. That ordering is documented in the comment, so I will keep it. The shaper setter keeps its condition: it notifies only when an old shaper is cleared and a parent exists, now through notifyNodeListeners. Anything else that subscribed to the old removal callback probably needs checking.

Tests should pin down several things. With the same name on both sides, the same-interface decision must follow the intra-interface option, agreeing with FirewallConfig's check for both values of the option. After an address change, the broadcast route must carry 0x20 on top of any flags it already had, and the interface route must be local. An unknown AAA type must still mark the config modified and then throw. Clearing a shaper must notify listeners once, and replacing one must not notify. The NAT overlap check should also be exercised with a result whose NATed mask and network mask differ, so the intended mask is fixed down.